In the reading test screen, sound handling misbehaves in three ways. When I play one passage and then play another, the earlier player is never let go, so players pile up. If a passage's sound file exists but cannot be opened, pressing play still shows the pause icon and the screen believes audio is playing, though nothing is heard. A sound name without a lower-case ".mp3" in it, such as one ending in ".MP3", is treated as having audio and then fails. Only one player should exist at a time, an unopenable file should simply not play, and such names should count as no audio.

Today `playCurrentAudio` records `playingIndex` and then assigns a fresh `MediaPlayer.create(...)` to the static `mediaPlayer`, whatever it held before. Moving from one reading to another therefore drops the old player without releasing it. It keeps its resources, and nothing holds a reference that could ever release it. The fix I want is to release any existing player just before creating the new one. I prefer this to stopping it, or to releasing it somewhere in the pager's page-change path, because every new player is created in this one place. Releasing here covers each route into it. It also fits the same-reading toggle, which never reaches the create call.

`MediaPlayer.create` returns null when it cannot open the source. The code goes straight on to `mediaPlayer.isPlaying()`. That probably throws, and the catch inside `playCurrentAudio` swallows it. Control then returns to the click handler, which sets the pause icon at `playingIndex` and carries on as if playback had started, so `isAudioPlaying` ends up wrong. I will have the handler return as soon as `mediaPlayer` is null after `playCurrentAudio`. Nothing then plays, no icon changes, and the flag stays false. Checking once in the caller is simpler than threading a success result back out of `playCurrentAudio`. Because the old player is now released before the failed create, no stale player is left behind either.

The third issue is the name. `playCurrentAudio` cuts the name at `lastIndexOf(".mp3")`. A name without that exact lower-case suffix gives -1, and the substring call throws. The existing comment admits the catch swallows this. Meanwhile the loop in `onCreate` only rejects an empty name or "null", so such a reading is still offered as having audio and probably hits the same substring problem when it checks the file. I will widen that condition so that a name not containing ".mp3" counts as no audio, and update the comment in `playCurrentAudio` to say so. I am keeping the test case-sensitive on purpose. The stored file is addressed by cutting at the lower-case suffix, so accepting ".MP3" would mean changing how the file is named on disk.

The test should build three readings from lesson 45's passage in a new category: r1.mp3 and r2.mp3, whose files exist under the listening folder, and r3.MP3. It starts the activity and presses play twice on the first page, which plays it and then toggles it. It then registers an IOException for r2's data source, moves the pager to the second reading, and presses play. At that point the first player must be in END state and `isAudioPlaying` must be false. A further press must still leave `isAudioPlaying` false. Opening the activity with the upper-case name in the list must not fail.

One edge case still needs a look. After a failed create, `mediaPlayer` is null while `playingIndex` has already moved. I should check that `onPause` and the toggle branch cope with a null player, not just that a press after the failure keeps the flag false.